Across the app, code decides between the integer-id schema and the older string-id schema by comparing the database version to a bare literal 2. The same magic number appears in the stops-near-me map, the route search screens, the overlays, time selection and time details. Nothing ties these checks to the database layer's own idea of which version is the updated one, so a future version bump would need every check found and edited by hand, and a missed one would pick the wrong id type. The version-2 check should come from one authoritative place.

Today StopsNearMe compares Application.getDBVersion(...) with the literal 2 in five places. These are the route-tab intent extra, the direction path overlay, the background task that gathers trip and route ids, the updateRouteList call in onPostExecute, and the route colour update task. The comments require these branches to agree, for example "The branch must match the one in onPostExecute and UpdateRouteColourTask". Keeping them consistent currently depends on every site writing the same number. Other classes do the same, including SearchByRouteTabWidget, RouteSelection, TimeSelection, TimeDetails and the various overlay item classes.

The real problem is that "2" means "the updated database schema" and has no name. The database adapter is the natural owner of that fact, so I'm referencing a constant on DBAdapter, UPDATED_DATABASE_VERSION, from each site. That means importing source.util.DBAdapter where it is not already imported. One alternative would be a helper such as Application.isUpdatedSchema(context), which would also remove the repeated getDBVersion call. But that changes the call shape everywhere and goes beyond a straight substitution, and the equality form stays familiar to anyone reading the surrounding comments. Another option is a local constant in each class, which would just spread the duplication around. A single public constant on the adapter lets the check follow whatever version the adapter considers current.

Behaviour must not change. The constant has to equal 2 for now, because the branches hard-wire integer-id overloads such as retrieveTripIdsForStopsInt, getRouteIdInt and getArrivalTimeInt. If the constant took any other value, every screen would fall into the string path on a version-2 database. I still need to check how DBAdapter defines the value, and whether anything else (the upgrade logic, tests) relies on the literal. The comments still say "Database version 2". They remain true for now, though they would drift if the value changed. The sweep has to be complete: every == 2 version check in the project should go through the constant, including any files beyond the ones I'm editing here.

A test should pin down that UPDATED_DATABASE_VERSION equals 2. It should also check that, with getDBVersion returning that value, StopsNearMe's route list, its intent extra ("RouteSelectedViaLocationInt" rather than "RouteSelectedViaLocation") and the overlay construction take the integer path, while any other version takes the string path.